Many view lookups across the app and its tests still cast the result of findViewById, and of the adapter's holder.findView, to the target widget type, even though these lookups can now infer the type from the assignment. Lint flags these as redundant casts and they clutter the binding code. The lookups should read without explicit casts and behave exactly as before.

In MainSecondActivity, bindViews casts each lookup to DinamicLayout, TextView, RecyclerView and Toolbar. The adapter's bindItem casts holder.findView results to ImageView and TextView, and the bottom bar lookup casts to RelativeLayout. With a generic findViewById, which needs compileSdk 26 or later and is probably already in place, the assignment target supplies the type, so these casts add nothing. Each site either assigns to a typed field or declares a typed local, so inference works everywhere here. Behaviour is unchanged because a wrong view type still fails at runtime with a ClassCastException.

holder.findView is the part that still needs a look. If BaseListAdapter.ViewHolder declares it as returning plain View, dropping the cast will not compile, so it has to become a generic method of the form <T extends View> T findView(int). That also covers AppUsageFragment, which calls the same holder. I am not adding a helper or wrapper, since the framework method already handles this. I will apply the same cleanup in the other activities and fragments and in the Robolectric tests, and remove any import that becomes unused, such as RelativeLayout in ADWallActivity. Casts used inline in expressions, for example ((TextView) x).getText(), have no target type to infer from, so they stay. The existing tests, including the RecyclerView item count and the switch state checks, should still pass and confirm the bindings are unchanged.